The prompt-migration screen's view model no longer matches the navigation arguments it is built from. It reads the dismissible flag and the deadline date under names the generated safe-args class does not provide, so the module fails to compile and the password-migration interrupt cannot be shown at all. The view model should read the current argument names. Its behaviour must stay as it is: dismissible and non-dismissible modes pick the right copy, button label and analytics location, the deadline date goes into the message, and the submit-email event still carries which mode the user came from.

PromptMigrationViewModel takes the dismissible flag and the deadline date from safeArgs. The dismissible flag decides isDismissible, whether newPasswordTexts is the formatted deadline message or the plain take_minute_set_password string, whether the dismiss button says not_now_v2 or sign_out, which screen name trackInterruptShown reports, which location onSetNewPasswordTapped logs under, and the value passed into MigrationEvent.SubmitEmailEvent. The date feeds both the date field of the UI state and formatSetPasswordMessage. All of these reads use the properties dismissible and dateValue. The generated argument class now probably exposes isDismissible and date, presumably because the argument names in the navigation graph changed. Related view models are being brought in line with renamed APIs at the same time, for example trackScreen becoming trackScreenView.

The fix is to rename every access to the new property names, and nothing else. I could add a small mapping layer or local aliases to keep the old names, but that only hides the mismatch. The generated class is the source of truth, and the uses are few. I will not change the branching, so each mode keeps the same strings and analytics constants. The places that matter are the initial state block, trackInterruptShown, formatSetPasswordMessage, onSetNewPasswordTapped and the event payload. Missing any one of them fails to compile, so the compiler will confirm I got them all.

I still need to check that the navigation XML and any callers building the fragment arguments use the new names too. A test should build the view model from args with the flag true and then false. For each it should check isDismissible, the message text with the date filled in, the dismiss button label, and that the emitted SubmitEmailEvent carries the same flag.